When a track file is rejected because its datum differs from the others, or when reading it fails with an IOException, the track reader returns false but leaves the file open. Every early exit should release the file handle, so that repeated runs or many rejected files do not leak open files.

The reading method in TrackReader opens `reader` and has several early `return false` exits. One comes after the datum check, when the datum read does not match the others and the "All track files must have the same datum" message is printed. The others are the catch blocks around the header reads, the first data `readLine`, and the `readLine` inside the while loop. None of these paths closes `reader`, so every rejected or failed file leaves a handle open until garbage collection.

I close the reader right before each `return false`. In the catch blocks I wrap the close in its own try and swallow any second IOException, so the original failure stays the one reported. A try/finally would be tidier, but the method's structure of separate try blocks makes a close at each exit less disruptive. I also need to check how the success path ends, probably with a close after the loop. A test should feed a file with a mismatched datum and one that throws during reading, and check that the reader is closed in both cases.